The two places that render a chapter file, ChapterWebFragment and ChapterFileCallback, hold the file bytes in a local typed as java.nio.ByteBuffer only to pass them straight to pageRenderer.setContent. Naming that type ties both callers to it; they should simply forward the bytes.

Today both readers open the file stream, wrap it in an InputStreamReader only to get an encoding name, and read the bytes with StreamUtils.readAllBytes into a ByteBuffer local. That local is used once, as the first argument to setContent, next to isr.getEncoding(). Because the callers declare the type, any change to what readAllBytes returns, or what setContent accepts, breaks both files even though neither uses the buffer itself. I suspect such a change is coming to the helper or the renderer, but I still need to look at how those other files line up.

I'll pass the result of readAllBytes straight into setContent and drop the java.nio.ByteBuffer import in both files. Rendering should not change: the try/finally still closes isr, and an IOException still leaves the page unrendered. A test should load a chapter file with a known encoding and check that setContent gets the same bytes and encoding name as before.